When the NYC scale's weight unit is set to jin, the measure screen compares the shown jin value against the member's stored weight, which is in kg. A 62.3 kg reading shows as 124 jin and wrongly looks like a big jump. Readings should be compared and saved in kg, whatever unit is displayed.

Today the delayed WeightCheckTask in NycMeasureWeightActivity parses this.weightText, the rounded display string, and uses it directly as currWeight. It then compares that against member.getWeight(), and a difference over 5 opens the confirm dialog. Because the display string is in the user's chosen unit, a jin setting inflates the value roughly twofold. Every reading then trips the dialog, or stores the wrong number. The cleanest fix is to convert the parsed display value back to kg through the existing WeightFormatter at the point of comparison. That is better than threading the raw float through the task, since the constructor already takes the string. Rounding to whole jin loses a little precision. The saved weight probably still needs a look to be sure it comes from the kg value.

The test sets SmartConfig.saveNycWeightUnit(1) and weighs 62.3 kg. It should pin three things. The display reads "124". The activity finishes without a dialog. The uploaded weighing records 62.3 within 0.01, not the jin figure.